Blank-string checks across the SDK go through our own text.StringUtils helper rather than Kotlin's standard text functions. We want one standard blank check everywhere, including the encryption-key rule in IntegrationCheck. That cuts a duplicate utility and keeps "blank" meaning the same in every module.

In mode 1, IntegrationCheck returns true when encryption is off. When it is on, it returns true only if both primaryKey and secondaryKey are non-blank, and it tests that with StringUtils.isBlank. The same helper is imported in push, in-app, cache and tracking classes, so switching to kotlin.text.StringsKt.isBlank is a mechanical swap of the import and the calls in each file. Further files outside this set probably need the same swap before the old helper can go. Whether to delete text.StringUtils afterwards still needs a look.

Nullability is the edge case I have to watch. Several call sites, such as PushHelper, CampaignParser and NotificationHandler, test for null before calling isBlank. Here the encryption keys are passed straight in, so I need to check whether they can ever be null. A test should pin down three cases: encryption disabled gives true, a blank or whitespace-only primary or secondary key gives false, and two non-blank keys give true.